Every list fragment's bind code casts the result of the row holder's getView by hand, as in (TextView) holder.getView(...) and (LinearLayout) holder.getView(...). In RecreationListFragment, FoodListFragment, OrderListFragment, HotNewsListFragment and the others, this repeats the view type that the variable declaration already states. It makes long bind methods noisier and harder to scan. I want these lookups to read as plain assignments, with the target type given once. Nothing the user sees should change: rows bind, recycle and toggle exactly as they do now.

Today each onBindView looks up child views through holder.getView (or viewHolder.getView) and casts the result to ImageView, TextView, LinearLayout, RelativeLayout, NineGridView, OrderGoodsView and so on. In OrderListFragment there is even a (View) cast on a value that is probably already a View. The casts add nothing the declared variable type doesn't already say. They are spread across many fragments, so the noise is everywhere the adapters bind rows.

Stripping the casts only compiles if getView hands back the caller's expected type. That means the shared ViewHolder's getView probably needs to be, or become, a generic method that infers its return type from the assignment target. That is the part outside these fragments that needs a look. I prefer this to adding typed helpers such as getTextView or getImageView. Those would multiply methods for every widget type, including custom ones like NineGridView and OrderGoodsView, while an inferred generic covers them all with one signature. Once the signature is generic, every remaining caller in the project should drop its cast too, for consistency. The casts would still compile but become pointless.

Runtime behaviour should stay identical. A wrong id or type still fails with a ClassCastException, now at the assignment rather than at an explicit cast, and the compiler gives up nothing it checked before. Nothing in the binding logic moves. The youhui discount/integral handling, the product container reuse, the promotion-row visibility and the order button states all stay as they are. A check should confirm the project builds with no casts left on getView. It should also confirm the recycled rows in these lists still show the same text, images and visibility as before.